The RecyclerView adapters in the cleaning screens use meaningless or misspelled parameter names such as p0, p1 and "postion". This makes binding and inflation code harder to read. The adapter callbacks should use clear, conventional names like parent and position, with no change in behaviour.

NotificationAdapter overrides onCreateViewHolder with parameters p0 and p1 and onBindViewHolder with p1 as the index. That index is used to pick the NotificationBean from the list. The names give no hint that p0 is the parent ViewGroup passed to the inflater, or that p1 in the bind method is the adapter position. FileAdapter has the same p0 and p1 pattern. CommonlyAdapter spells "postion" wrong in onBindViewHolder and in its private saveView helper. I'll rename them to parent, viewType and position to match the usual RecyclerView.Adapter signatures.

Kotlin override parameter names don't change dispatch, so this is a pure rename. Callers that use named arguments on these overrides would probably get a warning, so I want a quick search for any. In CommonlyAdapter I keep the existing "type" name to keep the edit small. I have to rename every use in each body, including the saveView call, or the code won't compile. No behavioural test is needed. Building and running the existing screens is enough to confirm the lists still inflate and bind the same way.